The vehicle row binding and its base header binding still expect the old vehicle item class from the velderex package. That type has been replaced by a view-model type, so the row binding no longer matches the data it is given. Binding should work against the new type.

Today VehicleItemBinding reads mHelper, which HeaderBinding declares as a VehicleItem. It casts whatever setVariable receives to VehicleItem before it sets bit 0x1 in mDirtyFlags. The velderex vehicle model is moving to a view-model type, VehicleVM, and callers will pass that in. A cast to the old class would then throw ClassCastException on every bind. So the field type in HeaderBinding, the local in executeBindings, the cast in setVariable and the import all need to move to the new type together, or the subclass will not compile against the base class.

I am keeping the field name mHelper and the local name vehicleItem so the rest of the binding logic, such as the hasEsg computation, stays unchanged. That assumes VehicleVM exposes the same accessors the binding reads, which still needs a look. The comments still mention VehicleItem and may want updating. Any other code that assigns mHelper or calls setVariable probably has to change too. A test should check that setVariable with a VehicleVM returns true and sets the 0x1 flag, and that any other type still throws before the flags change.